Every screen-content class wraps its nested content in a composable lambda. It gets that lambda from ComposableLambdaKt.rememberComposableLambda and hands it straight to ScreenSurfaceKt.ScreenSurface or AppThemeKt.AppTheme. The LTE settings screen does the same. These call sites should state plainly that the value is passed as a Function2 content lambda. The argument type at the call must match the parameter type those composables declare, and the LTE settings screen should use the same form as the other screens.

In LteSettingsScreenContent, mode 1 builds an inner instance in mode 0 and passes it to ScreenSurface through rememberComposableLambda. The other mode builds one in mode 1 and passes it to AppTheme with false, false and the flag 384. In both calls the remembered lambda goes in without a cast. ScreenSurface and AppTheme probably declare their content parameter as Function2, while rememberComposableLambda probably returns its own lambda type. That leaves the conversion implicit at the call site, and it may not even resolve cleanly.

I will add an explicit (Function2) cast at both call sites. I will not change the keys, the mode numbers, the 54 passed to rememberComposableLambda, or the skipping check around each call. The same cast is going into IntArgScreenContent, MainScreenContent, SplashScreenContent, HowToUseScreenContent, HistoryScreenContent and DataUsageScreenContent, so the screens stay uniform. Other screen-content classes probably need the same edit and still need a look. Runtime behaviour should not change. A test should check that each screen still composes its nested AppTheme → ScreenSurface → content chain, and that this file compiles against the declared ScreenSurface and AppTheme signatures.